The splash screen view model does not compile. Its imports point at packages that do not exist in the project, such as `unnamed.AppLogger` and `unnamed.UsersRepository`. It also calls repository and logger methods under names the real classes do not have. It should build against the project's actual data module, logging library and UI delegates, so the splash redirect logic works again.

Right now `SplashViewModel` imports its logger, `SfUIDelegate` and `UsersRepository` from an `unnamed` package. It takes `CmsDelegate` from `com.ralrivio.cms.configuration` and the redirect model `SplashScreenRedirectMode` from the data module. None of those resolve. On launch, the redirect check sets the state to `Result.Loading`, calls `usersRepository.fetchRedirectMode()`, logs through `AppLogger.tag(...).debug(...)` and publishes the result. The real repository in `evcharging_data.repository.users` exposes `getRedirectAction()`, and the model class in `evcharging_data.model` is `RedirectAction`. Logging is Timber.

I point the imports at the real locations and keep the local names with `as` aliases: Timber becomes `AppLogger`, and `RedirectAction` becomes `SplashScreenRedirectMode`. That way the state types and the rest of the file stay untouched. The sibling view models are being moved onto the same aliases, so this stays consistent with them. The logger call becomes Timber's `d`, which keeps `tag("Redirect")`. The Loading-then-result order stays as it is. I still need to confirm that `getRedirectAction()` returns the same `Result` shape the state flow expects. A test should check that the flow emits Loading and then the repository's result.